The account tests only cover logging in, so the other account flows a user depends on are untested. Nothing checks recovering a forgotten password through the phone code, changing the password from settings, or logging out. A regression in any of these would go unnoticed, and it would hit users hard: they could be locked out or left signed in. I want end-to-end tests that drive these flows from the login or main screen against the backend replacement. They should cover the input rules, the server's error answers, and the final state on the server.

Today the account test class launches the app, types credentials into the login screen and checks what follows. Bad input gives a toast, a wrong password gives the server's "The password is wrong." message, and a correct one opens MainActivity. The class already has shared helpers: launch, click, type, follow, string, lastToast, waitUntil, plus direct calls to the backend such as login and me. The missing flows can be built from these same pieces, so I'll keep the new tests in this class rather than start a separate one.

For forgotten passwords I'll write two tests. The happy path creates a user, taps forgotPassword, enters the phone and waits until the reset-code screen is started. It then fills the new password twice, plus the code the fake server reports through sentCode, and waits for the submit screen to finish. After that I assert three things: the ForgotPassword screen is finishing as well, the old password is now refused by the server, and logging in through the UI with the phone and the new password reaches MainActivity. Checking the server directly matters here, because finishing screens alone would not prove the reset happened.

The second test pins down the rules and the error answers:
- An empty phone, a too-short phone and one not starting with 09 each give their string resource as a toast.
- An unknown phone gives "User not found." and starts no activity.
- On the code screen, a too-short password, mismatched passwords and a too-short code each give their own toast.
- A wrong but well-formed code gives "The code is wrong.", leaves the screen open and keeps the old password working.

For that last case I pick "000000" unless that happens to be the real code, in which case I use "111111". That way the case can never pass by accident.

Change password and logout both start from settings, which sit behind the profile tab. I'll add a small settings helper for that. It waits until MyProfileFragment is shown and its profileView is visible, because tapping setting before the profile has loaded is probably flaky. It then taps setting and waits for SettingFragment. To find fragments it reuses the shown lookup in RegistrationTest, which needs to be reachable from here; I still need to check its visibility. The change-password test walks through a too-short current password, a too-short new one and a mismatch, each checked against its toast. Then it makes a real change and asserts the "Your password was changed." toast, that the old password is refused and that the new one returns 200.

For logout I need the ConfirmLogOutDialog. I'll add a dialog helper that scans the support fragment manager for a fragment of the given type whose dialog exists and is showing. Checking that it is showing matters because a dismissed DialogFragment may still be listed for a moment, and the cancel assertion relies on the helper returning null.

The logout test first cancels and checks that the token still works (me returns 200). It then confirms logout and asserts four things: Login is started, main is finishing, the server now answers 401, and a fresh launch lands on Login. The last check proves the stored session was really cleared on the device, not just on the server. The new imports are the assertFalse and assertNotNull asserts, View, the fragment classes, and the screen and dialog classes the tests refer to.